On the card-check screen, the countdown that disables the check button and ticks its label down each second after a check misbehaves. It can crash or fail to update because the button is changed off the UI thread. The countdown should update the button reliably until it resets.

In InfoActivity, after the load tips finish, ShadowTimerHelper.toTimeRunTime is given a runnable with a 0 delay and a 1000 period. The runnable makes button unclickable, sets its text from check_card_button_text_time with the current count and then decrements count, and once count reaches -1 it restores the text to check_card_button_text and calls ShadowTimerHelper.clearTimer. The timer probably fires on a worker thread, so these setClickable and setText calls touch a view off the main thread. That is the likely source of the failures.

I'll keep the timer and wrap the existing body in button.post, so each tick does its view work on the UI thread and the timer itself stays unchanged. Using runOnUiThread would also work; posting to the button keeps the work tied to that view. Because count is now changed inside the posted block, it is read and decremented on the UI thread. clearTimer now runs there too, so I should check that it is fine to call from that thread, and that no stale post lands after the timer is cleared. A test should check that the label counts down and then resets, with no exception about the wrong thread.